Callers that open the disk-picker sheet pass its mode as a bare `showType` integer, such as 6 for adding files to the safety box. These magic numbers are hard to read and easy to get wrong. Each caller should name the mode it wants, so the intent is clear and stays matched to what the picker expects.

In this class, the safety-box add flow builds a bundle that holds the classification and `showType` set to the literal 6. It then either jumps straight into the single disk or opens the chooser. Other callers do the same with their own literals: 3 for USB import, 7 and 8 for disk and folder dedup, 10 for choosing a disk, 11 for group-file adds. Nothing ties these numbers to the code in `RemoteFileForDiskContentFragment` that reads them. I'll give that fragment named int constants and have every caller use them. I'm choosing plain constants over an enum because the value travels through a Bundle as an int and the receiving side probably switches on ints, so nothing downstream has to change.

Here that means importing `RemoteFileForDiskContentFragment` and passing `SAFETYBOX_IN` instead of 6. `SAFETYBOX_IN` must equal 6 exactly, and the same holds for each other constant and its old literal, or the picker will quietly take the wrong path. A test should check each constant's value and confirm that the safety-box path still lands in safety-box add mode.